When fetching patterns fails because of a network or I/O error, the screen silently shows the previous list or an empty one. The failure should reach onPostExecute as an error. The feed's XML should also be parsed with namespace awareness.

Right now the background fetch assigns the parsed list to the field myArr and returns it. If an IOException is thrown, it only prints the stack trace and falls through. The stale field then goes back to onPostExecute, so a failed fetch looks like a successful one. For a failed network fetch, I want to return null directly from the IOException catch. That lets onPostExecute treat it as an error, though I still need to check that it handles null as an error rather than crashing. I am leaving the SAXException branch as it is, so a parse error still returns the previous list. I also need to update the comment above the assignment to match this.

I am also turning on setNamespaceAware(true) on the SAXParserFactory. The handler's element callbacks probably depend on localName, which is only filled in reliably when the parser is namespace aware. The palettes activity has the same structure and needs the same two changes. A test should check that an IOException yields null, and that a SAXException still yields the earlier list.